ProfileAccessCheckInAreaConfigResolver cannot be provided by the dependency graph, so every caller has to build it by hand and supply the use-case dispatcher itself. It should be injectable with its @UseCaseDispatcher dispatcher resolved automatically. That way consumers can simply request it, like the other config providers being moved to injection.

Today ProfileAccessCheckInAreaConfigResolver is a plain class. Its primary constructor takes a CoroutineDispatcher already marked with the @UseCaseDispatcher qualifier, and isBlockEnabled switches to that dispatcher with withContext. Dagger/Hilt can't create it because the constructor isn't marked for injection, so it can only be instantiated manually. The same gap is being closed across sibling providers such as VisitGoalConfigProvider and ChangeItineraryConfigProvider, and across the DAOs.

The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. The qualifier on the parameter then does the real work of choosing the dispatcher. I prefer this to writing a @Provides method in a module, because the class has a single dependency and nothing to configure. It does require a binding for @UseCaseDispatcher CoroutineDispatcher in the graph, which I probably need to confirm exists. Callers that still construct the class by hand can keep doing so. A test should check that the resolver can be obtained from the graph and that isBlockEnabled runs on the injected dispatcher.